The news image gallery creates its pages through a fragment factory named `a`, and hands media-scan callbacks to a news-specific listener. Both names make the gallery hard to follow and maintain. The gallery should build its pages and report finished media scans through clearly named, readable entry points.

Right now the gallery activity builds each page in two places: the album adapter and the news adapter. Both call NewsImageFragment.a with a URL. After saving an image on newer systems, it passes NewsScanCompletedListener.getInstance() to MediaScannerConnection.scanFile. The name `a` says nothing about what the method does. The fragment is being rewritten as a plain zoomable page that takes its URL from arguments and forwards taps to the activity as an OnPhotoTapListener. Its factory becomes newInstance, the usual Android idiom, so both getItem calls need to switch to that name.

The scan listener is also being replaced by a generally named MediaScanListener. That way the save path here, and probably ImageEnjoyActivity's save path too, can share one listener. The older branch still sends the ACTION_MEDIA_MOUNTED broadcast and does not change.

A test should check two things. Each pager position should show the matching album or news image URL. A tap on an image should still reach this activity's onPhotoTap.